Loading the phone's local address book on the new-friend screen gives wrong friend data. A contact with several numbers shows up with only its last number as the friend's mobile, so the other numbers can never be matched or added. Each time the contacts load again, the friend list and local contact list keep their old entries and gain duplicates. The friend data should have an entry for every phone number of every contact. Each load should replace the previous results rather than pile on top of them, so that the screen always reflects the current address book.

Right now `getLoadLocalTask.doInBackground` builds one `FriendBean` per contact. Inside the inner loop over a contact's phones, it calls `setMobile` on that same bean for each number, so the bean ends up holding only the last number. The bean is then added to the activity's `localFriendBeans`, which is never cleared. `localList` is cleared only inside one conditional branch before the loop, so it can also keep stale rows. The comment above the loop admits both problems. `localListMap` is still keyed by the first number and `mobileStrings` keeps all of them, so those parts are fine.

My fix is to create a separate `FriendBean` for each phone number inside the inner loop, with the contact's name and that number. I keep adding the per-contact bean after the loop as before, so contacts with no phones still produce an entry. That bean no longer gets a mobile set in the loop, though. I need to check whether anything reading `localFriendBeans` assumes one bean per contact or a non-null mobile. I also clear `localList` unconditionally at the start of each run.

For the stale beans, the obvious route is to call `localFriendBeans.clear()` at the top of `doInBackground`. But that list is a field that UI code probably reads. Clearing and filling it on the worker thread would let the UI see a half-built list. Instead I collect the beans into a list owned by the task and assign it to `localFriendBeans` in `onPostExecute`, which runs on the UI thread. The swap then happens all at once, and a new run starts from an empty list. `localList` is still cleared and filled in the background as before, and whether the UI reads it mid-run is worth a look. I also update the two comments to match the new behaviour.

A test should load a fake contact with two numbers and check that there is a bean for each number with the contact's name. It should run the task twice and check that `localFriendBeans` and `localList` do not grow. It should check that a contact with no phones still yields its single bean. Finally, with an empty address book, the upload branch still runs, because `JSONArray.toString()` gives "[]".